The shared state that the editor screens read and write has names that say little or the wrong thing. The flag that decides whether cancelling the photo picker closes the editor, the connectivity check (whose name suggests "internet off" although a true result means a banner is requested), the share marker, the save file name, and the bitmaps held for the picked photo, the effect result and the masked shape all need guessing to follow. I want these shared fields and the helper given clear, accurate names across every screen that uses them, with no change in behaviour.

Today this editor keeps its working images in BitmapHolder and its flags in AppState, and every access goes through names like temporyrbot, orignalbitmopsd, shapecolagebitmsp, photocanclecad, Photoshres and savingfilename. The logic around them is sound but hard to read. photocanclecad is set to true before the picker is launched from onCreate and set to false before the effect screen or a re-pick is launched, and onActivityResult finishes the activity only when the result is RESULT_CANCELED and the flag is still true. Nothing in the name says any of that. Worse, photointernetoff returning true is what triggers the AdRequest, so the name reads as the opposite of its meaning.

The cause is naming alone, so I am treating this as a pure rename with no change to control flow. photocanclecad becomes cancelClosesEditor and photointernetoff becomes isOnline. temporyrbot becomes pickedPhoto, because it is the photo the picker delivered and the one every blur is computed from. orignalbitmopsd becomes effectBitmap, because in this screen it only ever holds the decoded effect result shown in collageSquareView. shapecolagebitmsp becomes maskedShapeBitmap, since phtoomaskings stores the masked result there and choolframcolor recolours the outline from it. Photoshres becomes shareCollage, matching the "sharecollage" preference written next to it, and savingfilename becomes saveFileName. I could rewrite comments only and leave the fields alone, but the comments already work around the names. Renaming the fields means the next reader doesn't need them.

These are static fields shared across screens, so the rename has to land everywhere at once or the build breaks. The other cascade editor and the PhotoEditActivity screens use the same fields and need identical updates. The same pass covers AppState fields and a helper those screens use: effectstrings, temperyfils, temportyimages, bluphotos, galtextures and the logomergings method. The declarations in AppState and BitmapHolder change with them. I still need to search the whole project, including any screen I haven't opened, for leftover references, and update comments that mention the old names so they don't describe fields that no longer exist.

Some things must stay exactly as they are. The SharedPreferences keys "sharecollage" and "path" are stored on the device, and renaming them would lose what earlier runs saved. The saved path keeps its format: the dcim directory, AppState.FOLDERNAME, the file name and ".PNG". The blur values also stay the same: the background keeps the fixed 25 and the masked copy keeps the slider value. I am leaving the method names local to this file, such as phtoomaskings, filterbitmps and choolframcolor, for a separate change so this one stays reviewable.

For edge cases, the finish path still clears the flag before calling finish, so a second cancelled result cannot try to finish again. A cancel after the effect screen or a re-pick still just returns, because those launches clear the flag first. blurredBitmap in onCreate is still built from whatever pickedPhoto holds before the picker returns, the same as before the rename.

Since behaviour shouldn't move, the main check is a clean compile with no remaining references to the old names. A behavioural test should pin down three things. Cancelling the first picker closes the editor, while cancelling a later pick or the effect screen leaves it open. The banner is requested only when isOnline reports true and collapses otherwise. Saving writes the same preference values as before.